Click handling in our view holders and adapters goes through several different helpers. Among them are the debounceClick extension, setOnSafeClick, setOnClick, setDebouncedClick and an older ClickHelper. These call sites should all use one shared click API, so the behaviour is consistent and there is a single place to maintain.

RecentSearchesAdapter's view holder sets its listeners once in init using the debounceClick extension from app.view, with a 0L argument. The root click reads binding.model at click time and passes adapterPosition and the model to onClickItem. The close button passes model.searchQuery to onSearchClick only when it is non-null. The same pattern appears across many holders, each importing one of these helpers. I want every one of them to go through app.util.ClickHelper.setClickListener, taking the view, the 0L value and the lambda. I'm choosing that over keeping one of the extension functions because it is also what the generated binding code can call from Java.

In this file the swap is mechanical: replace the import and both call sites, and keep the lambda bodies exactly as they are. The null-guards on model and searchQuery must still drop early or incomplete clicks. Still to check: setClickListener should treat 0L the same way debounceClick did, and the callback should still run on every tap. A test should tap the root and close views before and after bind and verify when each callback fires.